The auth Parcelable creators, zzay among them, read their fields through an unclear helper class in androidx.lifecycle with single-letter method names. That hides what each call does. It also ties Play Services auth parsing to an unrelated package. The parcel readers should use the proper safe-parcel reading utilities, so the code can be read and checked against the format.

zzay.createFromParcel reads an object header to get the end offset. It then loops over int headers, switching on the low 16 bits. Field 1 is read as an int, field 2 as a String, and any other id is skipped. After the loop it checks that the parcel ended exactly at the offset, then builds zzax. Every step goes through p0_2 methods named n0, f0, A, m0 and I. Their meaning comes only from how they are used. Each maps onto one SafeParcelReader operation: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I swap these names one for one rather than adding local helpers. The sibling creators zzar, zzaw, zzba and zzbc, and the large a_2 switch, need the same swap, and a_2 also takes SafeParcelReader.ParseException in place of errors.ParcelException. Behaviour must not change. A missing field 2 still leaves str null for the constructor. A test should round-trip zzax, check that unknown field ids are skipped, and check that a length mismatch still throws.